In the game list, a game row with no known opponent can still show the stars, avatar and chat icon of whatever player that recycled row showed before. Tapping the avatar or chat can even act on that stale player. Rows without an opponent should show nothing of a previous player.

In the view-binding method of GameListAdapter, the branch for a game without a known opponent only blanks holder.Rating and holder.Name, and the comment there says so outright. Everything else set in the opponent branch stays as it was: holder.Stars keeps its drawable, holder.Image keeps its avatar and click listener, and holder.Chat stays visible with its listener. Since RecyclerView reuses holders, an empty-opponent row inherits the last player's look and actions. A pending Picasso load into holder.Image is also a risk: it could finish after I clear the image and paint an old avatar. So I cancel that request first, then null the drawable.

I clear every field the opponent branch sets. I hide Chat with INVISIBLE rather than GONE so the row layout doesn't shift. I drop the listeners by setting them to null. I'll check that the opponent branch sets Chat back to visible, or it stays hidden after reuse. That needs a look. A test should bind a holder with an opponent and then rebind it without one. After the second bind, Stars and Image should have no drawable, Chat should be invisible, and neither view should respond to clicks.